The workspace classes have names that hide what they are. PatternMatcher holds a workspace's id, name and namespace scope. StateValidator holds its plugin states. WorkspaceSnapshot is the live workspace with its window. Code that reads or matches workspace namespaces, such as the settings catalog, is hard to follow because of this. The classes should carry names that say what they represent, with no change in behaviour.

In the settings catalog, isSystemNamespace and isMainWindowNamespace call PatternMatcher.matches to test whether a namespace falls under a base such as "MainWindow". That reads as if some general glob matcher were involved. In fact the class is the workspace scope, which holds an id and a name. The matching is workspace-namespace logic, so the call site misleads. The rename is a pure rename. I keep the equals-or-matches checks exactly as they are, so a bare "MainWindow" and its per-workspace variants are classified as before. The "Workspaces" prefix check before the stream also stays as it is. I also rename the lambda parameter from pattern to systemNamespace so it reads naturally.

The rename reaches well beyond this file. WorkspaceManager, WorkspaceOpener, WorkspaceWindowFactory, WindowStateService, the snapshot and plugin-state classes, and the tests all need updating. I should search for any remaining references. The existing WorkspaceStore tests, with their constructors updated, should keep passing. A check that "MainWindow" and a workspace-scoped MainWindow namespace are still treated as system namespaces would guard the catalog behaviour.